In the food truck screen, the van shutter's closing slide-down animation does not show when it is replayed, because the shutter stays hidden after it opens. The shutter should reappear and visibly slide down each time the closing sequence runs, so the scene looks right.

Right now the closing sequence loads slide_down, sets its duration to 1000, and after a delay of 1000 calls startAnimation on binding.imageVanShutter. The listener's comment says the shutter was hidden after opening and is made visible again in onAnimationEnd. So while the animation is playing, the view is probably still hidden, and the animation has nothing to draw. The shutter only pops into place once the slide has finished.

The simplest fix is to set imageVanShutter to View.VISIBLE inside the delayed block, right before startAnimation, so it becomes visible exactly when the slide begins. If I set it visible outside the delay instead, the closed shutter would appear for a full second before it starts moving. The existing visibility change in onAnimationEnd can stay; doing it again there is harmless. A test should check that the shutter is visible as soon as the delayed animation starts, not only after it ends.